The batch insert into t_document_base in DocumentDao compiles a SQLiteStatement and never closes it. Each call therefore leaks a native statement handle, and Android can warn about unfinalized statements. The statement should be released on every exit path, error paths included.

Right now the insert method gets a writable database and compiles the ten-column insert into a local SQLiteStatement declared inside the try. It begins a transaction and binds each ANObjectItem. The finally block only ends the transaction, inside a try/catch that swallows exceptions. Because the statement is scoped inside the try, finally can't reach it, so it is never closed. That holds for both success and exceptions.

I'll declare the statement next to sdb, initialised to null, and assign it in the try. Then finally closes it after the transaction is ended, guarded by a null check. That covers getWritableDatabase or compileStatement throwing before assignment. Try-with-resources would also work, but it would need restructuring around the existing sdb/finally pattern, so I keep the current shape. Closing after endTransaction keeps the order sensible. A test should run the insert repeatedly, including a failing item, and check that no unclosed-statement warnings or leaks appear.